The view-model callbacks call the translator's getString with raw integer resource IDs such as 2131886704. Those values are unreadable, and they break silently if resource IDs are renumbered on the next build. Each lookup should point to the same message through a symbolic string resource reference instead.

Right now, when the credit-card OTP response comes back null, this callback in RegisterCreditSignViewModel$6 hides loading and shows a snack built from translator.getString(2131886704). That literal is the compiled ID of a string resource. Nothing ties it to the generated R class, so if aapt assigns IDs differently, the lookup fetches the wrong text or fails. The same literal appears in the other RegisterCreditSignViewModel callbacks and in CreateAccountViewModel$18. Other literals appear in CreditSignPaymentViewModel.

My fix is to reference R.string.string_7f120270, which is 0x7f120270 and equal to 2131886704, so the same message still shows. I import com.draritra.eva.R where it is missing. I'm not redesigning how errors get surfaced, because a mechanical substitution keeps behaviour the same. I have to change every file in the same sweep so no raw ID is left behind, and each hex name must match its decimal value exactly. A check should confirm that the null-response path still shows the same localized text.